Tapping the push message dialog runs the tap handling in the touch listener and then the click listener as well, so one tap acts twice. Showing a new message while the dialog is up can also let an earlier auto-dismiss timer close it too soon. A tap should act once, and each message should get its own full display time.

The touch listener on rootView handles a tap itself: in that ACTION_UP branch it does its work and calls dismissAllowingStateLoss(), but then falls through and returns false. The comment above it even says that returning false lets the click listener fire on a tap, so every tap is handled twice, once by the touch code and once by the click listener. I could remove the click listener, but it probably still matters for other paths, such as accessibility clicks. Returning true right after the dismiss in the tap branch consumes only that event. The upward-drag branch, which compares the last ACTION_MOVE y with the ACTION_DOWN y, stays as it is. The comment has to change to say a tap is now consumed.

Where the title is set, the code calls handler.postDelayed each time content is bound, and nothing cancels an earlier pending runnable. If the dialog is refreshed with a new pushBean, the older timer still fires and cuts the new message short. Calling removeCallbacksAndMessages(null) before posting fixes that. This assumes the handler is used only for this timer, and I still need to check that. Tests should check that a tap runs its action exactly once, and that rebinding resets the dismiss delay.